The mall screens filter EventBus events by bare integers such as 1, 2 and 5, so nothing in the code says what each number means. Both posters and subscribers can drift out of sync without anyone noticing. Each event type should have one shared, named definition, and behaviour should stay exactly as it is now.

In AddressListActivity, upAddressEvent reloads the list only when eventEntity.type equals 2. A comment explains this, but the number itself says nothing. The same literal habit runs through the mall module. MallMainTopHolder posts type 1 carrying a Boolean that MallFragment casts for sorting. GoodsInfoActivity, MallListActivity and CartActivity each react to type 5 to refresh cart data. A typo or a reused number would silently break one of these routes. I'm replacing the literals with named constants in the existing Const class: ADDRESS_LIST_TYPE, EVENT_SORT_TYPE and CART_NUM_UPDATE. Each affected file imports com.elvatra.petk.Const. Moving to separate event classes per type would be the cleaner EventBus design, but it would widen the change to every poster and payload. Named constants keep EventEntity as it is.

The constants have to keep the current values of 2, 1 and 5, or the existing subscriptions change meaning. Whoever posts the type-2 address event probably still needs a look, so it can use the same constant. A test should post each named type and check that the matching screen reloads and that others ignore it.